The share screen, like the other gallery screens, calls an image-loading entry point whose name is unclear and does not match the Glide library the app builds against. The share buttons also need somewhere to keep each app's install check result, and the screen should have an interstitial ad set up with the app's ad unit. It should build, load ads as expected, and free cached images when it is destroyed.

Today SydetorShareActivity imports com.b.a.e_2 and, in its teardown, calls e_2.a(getBaseContext()).d() right after nulling pictureBitmap. The intent is to drop Glide's memory cache, so I am switching to the real API, Glide.get(getBaseContext()).clearMemory(). Gallery_preview, GalleryFragment and FolderActivity make the same call on destroy and need the same fix. FolderAdapter and PickerGridAdapter build load chains with letter-named calls, and these map to with, load, thumbnail(0.01f), centerCrop, diskCacheStrategy(NONE), skipMemoryCache(true), crossFade(400), placeholder and into. I am only renaming these, not changing any caching behaviour.

The share buttons probably record their install check result on the activity, so I am adding an installed boolean field. I am also adding an InterstitialAd, created in onCreate next to the exit popup's native ad, with its unit id taken from R.string.INTERSTITIAL_App_id. Where it gets loaded and shown still needs a look. FolderActivity adds "All Photos" before checking the cursor, so when there are no images folderNames ends up longer than folderUris, and FolderAdapter throws on imageUris.get(position). I am moving that add inside the moveToFirst branch. Tests should put photos into MediaStore and check that the folder lists stay the same length, including when there are no images at all.